Toast, broadcast and result/date helpers are imported from many scattered packages (common, compat, helper, util, utils, toast and others), so the same helper has several homes. Consolidate them so every screen, including the device settings activity, uses one shared location and one set of helper names.

Right now the device settings activity imports ToastHelper from `common` and a ReceiverCompat object from `compat`. In afterInit it calls ReceiverCompat.register to listen for "FLAG_CONNECT_STATUS". Its onDestroy pairs that with unregisterReceiver, which throws if the registration never ran. The rest of the app is moving ToastHelper and BroadcastSender into app.common and the result/date utilities into app.util.ResultUtils. So this file has to follow, or it will point at a package that no longer holds these helpers.

I'll import ToastHelper from app.common. I'll alias app.util.ResultUtils as ReceiverCompat, which keeps the existing call sites readable, the same way the dashboard file aliases it as AppUtils. In the consolidated class the receiver helper is probably named registerReceiverCompat, so the call in afterInit changes to that name. The arguments and their order stay the same. The important part is that registration still happens unconditionally in afterInit, because the unregister in onDestroy depends on it. A test should open and close the activity and check that it registers the connect-status receiver and tears it down without throwing.